Binding classes set text through several differently packaged, project-local TextBindingAdapters helpers, each pulled in under a different import. Text setting in these generated bindings should go through the one standard data-binding text adapter, so every binding behaves the same way and no longer depends on scattered in-house copies.

Today AccidentCircumstanceBinding sets the question title with app.reason.TextBindingAdapters.setText when the 0x14 dirty bits are set. It applies the button checked states and bold styling under the same mask. Other bindings do the same job through app.adapters, adapters, reason or app.reason variants of the helper. Those are effectively duplicates of what androidx.databinding.adapters.TextViewBindingAdapter already provides, and keeping them means divergent behaviour and extra imports. I'll swap the call to TextViewBindingAdapter.setText with the same (TextView) title and dataQuestionText arguments. I'll drop the old import and leave the dirty-flag logic, setChecked calls and BindingAdapters.setTextBold untouched.

Every binding that references a local text adapter has to switch in the same pass, Java and Kotlin alike. Once nothing uses the local helpers they can probably go, but that still needs a check. A test should confirm the title text updates when the question text changes and is left alone when unrelated flags change.